When the package comparison fails, for example because an instance marked for deletion is still referenced by a type, the compare quietly returns an empty result. Callers cannot tell "nothing to change" from "the comparison broke". The failure, including the "Cannot delete instance … since it is referenced by type …" message, should reach the caller as an error, and no partial script should be handed back.

Today the private compare(Context) wraps everything in one try. The catch prints the stack trace and swaps mqlResult for a fresh DAuComparatorResult, so the method always returns normally. This hides every cause of failure the same way, and that includes a failed cast when a package is not a DAuPackage and the deliberate throw for an absent instance that a type still references. That throw comes after the error is logged through dauManager.logDeleteAbsent. Its message carries the useful detail, but the catch swallows it, and an empty result looks just like "no differences".

Under the catch, callers should not silently get an empty result. I keep the single catch and the printStackTrace, and rethrow the exception wrapped in an OntoException. I also declare compare with throws Exception. Wrapping keeps one exception type for callers, and the original cause and, probably, its message stay with it. Callers still never see a half-built script, because the method returns nothing. The comments that talk about emptying the result need updating to say the result is dropped. Whatever calls compare probably has to propagate or handle the new exception, and I still need to check those callers.

A test should set delete-absent mode and map an old instance name to a type that still creates it. It should assert that an OntoException comes out and that its message contains "Cannot delete instance 'PUBIOldI' since it is referenced by type 'PUBIPumpI'".